Opening bids manually on a compare bill has no test coverage for what should happen after the open succeeds. The existing bid-open tests only check the supplier-count message and "开标成功。". Nothing guards the follow-up work: both packages flagged as technically and commercially opened, the open record's status moving to "4", score tasks pushed for every package and supplier with their details, suppliers and config entries updated, ranks computed, and the bill's total recalculated. A regression anywhere in that chain would pass silently. I want a test that pins down this whole outcome for a two-package, two-supplier compare bill.

The current tests in BidOpenJobsTest run the "bidopen-open" job through SrcRunner and check only the returned messages: the supplier-count text and the "开标成功。" confirmation. For a manual "allopen" on an src_compare bill, the job probably also writes to src_bidopenpackage, src_bidopen_open, src_scoretask, src_scoretask_detail, src_bidopensupplier, src_bidopenconfig, src_bidassess_biz, src_purlistf7 and src_compare. None of those writes is asserted, so a broken push or a broken calculation goes unnoticed.

I plan to add one scenario test driven by a dedicated fixture: a compare bill with id 1, packages 101 and 102, suppliers 501 and 502, opened through rows "0,1" so that both packages are selected. I will reuse the existing `written` helper to read what each entity received, rather than inspecting internal state. This keeps the test at the same black-box level as its neighbours.

The assertions follow the chain. Both package rows must have istecopen and isbizopen equal to "1", and the open record's openstatus must be "4". There must be exactly four score tasks, all with bizstatus "B". The fixture supplies two packages and two suppliers, so every package/supplier pair should get one task. Write order is not something I want to depend on. I will collect "package/supplier" strings into a TreeSet and compare it with the expected four pairs. There must also be four task details. The first supplier row must get isbidpush "1", and the second config entry must get entrystatus "B".

For the calculation, I will check that the first ranking row goes to supplier 502 with rank 1, and that the first purlist row gets rank 2. Both follow from the fixture's prices. The compare bill's sumamount must come out at 1860.0, compared with a small tolerance because it is a double. Finally, the second message must still be "开标成功。", so the push and calculation steps do not replace the success report. No production code changes. I only need the test, the fixture data, and the java.util imports for Arrays, Set and TreeSet.